After editing a club's info and going straight on to add members, a ticked friend should end up in the club that was just edited. Today they can land in a different club, probably whichever one was last set up, so membership ends up wrong.

When the team-info update succeeds, ModifyTeamInfoResultHandler dismisses the loading dialog, calls activity.finish(), and starts AddClubMemberActivity with a bare Intent. That intent carries no club id. The add-members screen probably takes its target club from the account's FriendInfo team id (AppInfo.getAccountInfo().getFriendInfo()). Nothing on the edit path updates that value, so it still holds whatever was stored earlier. The edit screen already has the right id in activity.extras under "teamid".

I could pass the id as an intent extra instead. That would also mean changing how AddClubMemberActivity reads its club, and the create flow probably depends on the shared account value. Setting that team id from the "teamid" extra just before startActivity keeps both flows on one source. Putting it after finish() is fine, because finish only marks the activity to close.

One thing to check: if "teamid" were ever missing from the extras, this would store null. A test should edit an existing club, go on to add a friend, tick them, confirm, and then check that the server's team list for that friend includes the edited club.